The port forwarding editor rejects valid port values at the edges of the range. Port 65535 cannot be forwarded at all, on its own or as the end of a range, and 1 is refused as an end port. Users should be able to forward any port from 1 to 65535, including a single port at the top.

The bounds check in PortRangeSaveListener only accepts startPort values from 1 to 65534 and endPort values from 2 to 65534, since endPort of 65535 or more is flagged invalid. So a single port of 65535 gets the invalid-port toast. Entering one port probably sets start and end to the same value, because the expected PortForward value is "65535:65535,2". That means the top port fails on both the start and end checks, and a single port of 1 fails on the end check. The limits look like leftovers from assuming a range must span at least two ports. I want both ends to accept the full 1 to 65535 range. Values of 0 or below and values above 65535 stay rejected. The empty-field branch before this check is unchanged.

Whether start may exceed end is a separate question that still needs a look elsewhere. I'm not folding it into this bounds check. For the test, I extend AdvancedClientsTest after the existing "8080:8090,2" case. It reopens the client's settings, types "65535" into portRangeTextBox, clicks addPortRangeButton, and asserts that the client's PortForward becomes "65535:65535,2". That pins down both the inclusive upper bound and single-port entry.